The left soft key's confirm action does not run on these screens. Point allocation/reset in AllocationPanel and confirmation of dialog 19 instead compare the key code against a layout value, so they only fire by coincidence. The left soft key should reliably trigger these actions.

In AllocationPanel, handlePointer checks for the right soft key with Window.getSoftKeyRight(). The left branch, though, compares against Window.getMinHeight(), which by its name is a size value and not a key code. onDialogResult does the same when dialog 19 returns its result. Whether the reset and submit branches run therefore depends on a height happening to equal the left key code, which probably differs between devices. The fix is to compare against Window.getSoftKeyLeft(), the counterpart of the right-key accessor already used, rather than hardcoding a key constant.

The same mistaken comparison appears in many other screens: StorageScreen, BankScreen, ChatScreen, ListPopup, MainMenuScreen (with a negated check), and several onDialogResult handlers for dialog 19. They all need the same swap, and any remaining getMinHeight key comparisons elsewhere should be searched for. A test should press the left soft key on AllocationPanel, in both reset mode and normal mode, and confirm dialog 19, checking that the expected branch runs.